The view tests each get their dialog helpers, closeNextMessage and message, from the framework's own ViewTestSupport. Other tests build sessions and hunt for windows on their own. A new test for an application whose tests live elsewhere therefore has to copy these helpers or reach back into framework test code. The wanted outcome is that catching and closing the next message dialog, and reading its text, is a shared utility any test can use under the same names. Tests like DocumentViewTest should rely on it and keep the same assertions.

DocumentViewTest statically imports closeNextMessage and message from ViewTestSupport. Before clicking commit, or before calling DocumentViewBuilder.modifyDocument, it arms a CompletableFuture<String>. It then asserts on message(future): the refusal contains "pmId" or "(E)", and the success text equals "Saved.". The test classes around it, MasterViewTest, UsergrpTest and AccmasTest, follow the same pattern. AccmasTest also carries its own private window and component search code. The helpers are stuck in one framework test class, so each new application test either duplicates them or depends on the framework's test sources.

I'm moving the dialog handling into Dialogs in com.solrolin.epbmsg, which sits next to the message code the dialogs come from. The reader becomes get, so that Dialogs.get(future) reads naturally when called qualified, as the new StktakeplanTest does. In this file the work is swapping the two static imports and renaming message to get at the three call sites. column and count stay in ViewTestSupport because they are about views and the database, not dialogs. I could leave thin forwarding methods in ViewTestSupport instead, but that would keep two ways to do the same thing.

The other test classes need the same import swap. AccmasTest's private helpers probably fold into the shared code as well. Where tests set org, location, user and charset through EpbSharedObjects, that moves to LauncherTestSupport.session. I still need to check that no remaining caller uses the old ViewTestSupport methods before I delete them. The assertions in this test should not change: the refusal text still names the missing field or the "(E)" status, and a successful commit still reports "Saved.". If get waits forever when no dialog appears, these tests will hang rather than fail, so it is worth confirming that it has a timeout.